When a user picks an entry from a book's options sheet (share, write a post about the book, or report it), the code that acts on the choice sits inside a one-off lambda in the method that builds the sheet. No other screen that shows the same options can run the same handling, so each would need its own copy. The handling should be callable on its own, given the context, the book and the chosen sheet item. It should do nothing, rather than fail, when there is no book or the context is not inside a host activity.

Today the listener passed to BottomSheetMenu.show compares the picked item's title against the local share, write and report strings and uses the captured activity. It then calls BookmarkShareHelper.share, CreatePostActivity.startWithShareLink with the book's share link and user uid, or builds a ReportDialog from ReportDialog.buildArguments(book) and shows it on the activity's fragment manager. None of this can be reached outside that lambda. The comparison calls share.equals(item.getTitle()), which probably only matches when getTitle returns an actual String and not some other CharSequence.

I will move the handling into a public static method on BookUtils that takes the context, book, adapter, position and the listener's id, item and itemContext, so the lambda just forwards its arguments and still returns true. The method cannot rely on locals captured by the sheet builder. It looks up the HostActivity with HelperMethodUtil.findHostActivity(context) and compares String.valueOf(item.getTitle()) with context.getString of R.string.share, R.string.write_about_reference and R.string.report. I still need to confirm that the sheet's item titles are built from those same three resources, or the options will stop matching. The adapter and position are not used yet. I accept them so the signature fits whatever list code calls it later. I am choosing this over copying the lambda, because copies would drift apart.

Edge cases: a null book or a context with no host activity returns early and does nothing. A title that matches none of the three falls through quietly. Any callers elsewhere that are meant to share this handling still need a look. A test should check that each of the three titles triggers exactly its own action. It should also check that an unknown title, a null book, or a context outside a HostActivity triggers none and does not throw.